The account menu shows the wrong text in its spinner row. While accounts are still loading, the row reads as a signed-out notice, so users are told they are signed out when the menu is only waiting for accounts. It should say that accounts are loading.

NoticeRowViewHolder's bind always sets the text to R.string.account_menu_signed_out_notice. It then sets the row's activated state from the NoticeItem's highlighted flag. The class comment describes it as the signed-out notice. From the intended meaning, this holder renders the presenter's spinnerItem, the row shown while accounts load. So the copy is wrong, not the row's behaviour. I'll change the string to R.string.account_menu_loading and update the class comment to name the spinner row and its loading role.

The highlighted handling stays as it is. I probably need to confirm that R.string.account_menu_loading exists in every locale's resources, or add it. I should also check that no real signed-out state relied on this holder for its message. A test should bind a NoticeItem and assert that the text is the loading string and that activated follows highlighted.